A filled button ignores the custom shape given through its ButtonProps. Setting a shape with a corner radius should change the rendered button's corner, and leaving the shape unset should give the standard default shape. The click handler should always belong to the current composition.

Today ColorUtils.FilledButton probably builds the rendered button from ButtonProps without reading props.shape, or it reads it only once. The existing test checks only the default path: after recompose, the rendered onClick is the same instance as button.onClick. Nothing covers a ButtonProps whose shape is a ShapeRecord with a cornerRadius. I need FilledButton to turn a supplied ShapeRecord into a rendered shape whose corner value (field a) is the radius as a float. When no shape is given, it should fall back to the shared default, pe7.a.

The tricky case is reusing one composer. Composing a shaped button and then composing the default content again must not leave the custom shape or the "shaped" click lambda cached in a slot. Whatever remembers those values has to treat the shape and the handler as inputs that can change.

The test should pin down four things. The rendered shape's a equals 6F. After going back to the default content, the shape is the exact pe7.a instance. Each click reaches the lambda of the composition that is current when it is pressed. The press log reads Unit.INSTANCE, "shaped", Unit.INSTANCE, in that order.